QueryBuilder offers two near-identical slide-in animation helpers: animateList, which the region lookup dialog uses, and animateGrid, which the brand lookup uses. Both do the same thing, namely slide a view in from an offset. Keeping two names for one behaviour is confusing and invites drift. Callers should use a single animation entry point that works for any view, with the current slide direction and offsets unchanged.

In RegionLookupFragment the level transitions call qb.animateList("RL", gvItems, -160) when drilling down to the next level. The back path calls qb.animateList("RL", listView, 160), so backing up slides in from the other side. BrandLookupFragment2 does the same kind of thing through animateGrid with "LL". The two helpers probably differ only in the parameter type, grid versus list, which is an arbitrary split. I'm merging them into one animateView in QueryBuilder that accepts a plain View.

I could keep the old names as thin wrappers, but that would preserve the confusion. Instead every call site moves over, including the brand fragment, which is also switching buildParam to term in the same pass. Arguments stay the same: the "RL" and "LL" tags, the target view, and the offsets of -160 and 160. Behaviour should therefore be identical. I still need to check that animateView's parameter type accepts whatever gvItems and listView are declared as here, and to search the project for any remaining animateList or animateGrid callers. A test should confirm that the drill-down and back-up transitions still animate in opposite directions.